RentalMapPurchaseActivity_MembersInjector is typed against two interfaces with unclear names, a_2 from R9 and d_2 from ca, where the rest of the activity package is moving to the standard Dagger member-injector and javax.inject provider interfaces. Because of this the injector does not fit the same contract as its siblings. Any component code that wires RentalMapPurchaseActivity has to deal with these odd types and cannot treat it like the other activities. It should declare and accept the standard types so the purchase, user, map and preference dependencies are wired the same way as everywhere else.

Right now the class implements a_2<RentalMapPurchaseActivity>. It holds four d_2 fields, for InAppPurchaseUseCase, UserUseCase, MapUseCase and PreferenceRepository, and both the constructor and the static create() take those same types. Neither name says what it is. Sibling injectors in this package already implement dagger.MembersInjector, and I am moving PremiumPurchaseActivity, PremiumShortLpActivity, ModelCourseDetailActivity and MemoLaterReviewActivity onto javax.inject.Provider in the same pass. ModelCourseDetailActivity and MemoLaterReviewActivity currently use di.Module for their providers. So RentalMapPurchaseActivity is one of several injectors that still do not fit the shared contract.

I am going to swap the types in place and leave everything else alone. The imports become dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<RentalMapPurchaseActivity>, and each field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. create() then returns MembersInjector<RentalMapPurchaseActivity>. The parameter order stays purchase, user, map, preference, and so does the preferenceRepoProvider name. The comment about the field being preferenceRepo and not preferenceRepository still holds. The four type arguments are all different, so swapping two of them is still a compile error, and the existing doc comment on create() stays accurate.

I could keep a_2 and d_2 and adapt them at the call sites. That would leave this class as the one odd injector and push conversions onto every caller. Changing the declared types here is simpler and matches the other files. The body of the class below create() still needs a look. If it overrides a method from a_2 or calls a method on the d_2 fields, those names have to line up with MembersInjector's injectMembers and Provider's get(), or the class will not compile. Whatever component builds this injector is probably passing d_2 instances today, so it has to pass Provider instances once the change is in. That means checking every caller of create() and of the constructor.

A test should call create() with four Provider stubs that return distinct instances. It should then run injectMembers on a RentalMapPurchaseActivity and assert that the purchase, user and map use-case fields and preferenceRepo each hold the instance from the matching provider. That pins down both the new contract and the argument order.